The people directory's page loader does not type-check when it merges a newly fetched batch into the items already loaded. The merged list should stay typed as directory people, so the duplicate-id filtering by credit id and the endless-paging guard work as intended, and the loader builds again.

Right now the loader waits for the pane to ask for more pages, sets `busyState`, and fetches the next page through `playback.api.fetchCached` with the fully qualified `app.home.feed.HomeJsonParser(10)::j`. It casts the result to `PeopleBatch` and concatenates `itemsState.value` with `batch.items` before calling `distinctBy { it.credit.id }`. `batch.items` is probably declared with a looser element type than `DirectoryPerson`. If so, the concatenation widens to a common supertype, `it.credit` no longer resolves, and `merged` cannot flow back into the typed items state. Since only this file changes, I cast `batch.items` to `List<DirectoryPerson>` where it is used instead of changing how `PeopleBatch` is declared. Because `as` binds tighter than `+`, only the batch side gets the cast. While I'm in this line, I also import `HomeJsonParser` to shorten the fetch call. The parser reference itself stays the same.

The cast is unchecked because of erasure. If the parser ever returns other element types, the failure shows up later as a ClassCastException when `it.credit` is read, not at the cast. Tests should pin down two things. First, when two pages have overlapping ids, the first occurrence is kept. Second, a page with `more` set that adds no new id makes `check` throw and ends the loop.